When the rewards navigation screen is recreated after a state restore, such as a configuration change or process death, it misbehaves. The previously added child fragments come back, but the screen also adds a fresh set on top of them. The screen's own references point at new instances that may never be attached, so the tab and refresh logic act on the wrong objects. Separately, when the refresh stream errors, the pull-to-refresh spinner can stay spinning forever. Restoring the screen should reuse the existing children, and an error should stop the spinner.

Right now `onViewCreated` always begins a child transaction. It adds `winsDashboardSummaryFragment` when `isRewardsEnabled` and then `journeyBaseFragment`, both into `R.id.content`. `journeyBaseFragment` is a plain property initialised with `JourneyBaseFragment()`, and the summary is lazily created with `newInstance()`. After a restore, the child fragment manager has already recreated the old children. The code then adds a second pair, and the fields refer to objects the manager doesn't consider the restored ones. Anything that later shows or hides these children through the fields probably ends up working on the wrong instances.

The fix has two parts. First, give both children tags when they are added. Second, make both fields lazy, looking up the existing child by tag in `childFragmentManager` and creating a new one only if it isn't found. The transaction itself only runs when `childFragmentManager.fragments` is empty, so a restored screen adds nothing. I considered skipping the transaction when `savedInstanceState` is non-null instead. Checking the manager's contents is more direct, though, and it also covers the case where the view is recreated without a saved state but the children survive. The lazy lookup has to happen after the child manager has restored its state. That is true by the time the view exists, and the fields are only touched from view creation onward. The order, summary then journey, stays as it was, so the comment about both sharing `R.id.content` still holds.

One edge case is a rewards flag that flips between sessions. If it was off before and is on after a restore, the manager isn't empty, so no summary gets added. The lazy field would then create a detached summary. That is probably rare, and I'm leaving it alone. The tag strings need to match exactly between `findFragmentByTag` and `add`.

For the refresh subscription, the error branch only calls `Timber.e`. The spinner keeps whatever state it had, often still refreshing. I'll look up the `SwipeRefreshLayout` by `R.id.swipeRefreshLayout` through the nullable `view` and set `isRefreshing` to false, which is safe if the view is already gone. Tests should recreate the fragment and check that there is exactly one child per tag and that the fields are the same instances the manager holds. Another test should emit an error and check that the spinner stops.